The chart drawing code decides how to paint in selection mode using a paint-mode type, but that type exists in two places, one under the gui chart package and one under the modules chart package, so drawing and order-entry code depend on different copies. Chart painting should rely on one shared mode type in the core chart package, with selection-mode rendering behaving exactly as it does today.

The handle-drawing method, drawHandle, takes a PaintMode from CVS.gui.chart. In three places it checks for PaintMode.SELECTION and, if so, paints with ChartColors.FOREGROUND instead of the normal colour: once before filling the tab path, again after that fill, and once more after working out the control-point colour from ColorUtil.isDark on the background. Order-entry classes such as PixelGlyph and PriceTextButton instead import a PaintMode from CVS.modules.chart. Because of this split, the same idea is spread over two types, and the drawing layer depends on gui and modules packages. I plan to point everything at a single InteractionMode in CVS.chart. The parameter keeps its name paintMode, so the method bodies only change in their type references.

This has to be done across all callers at once. For example, drawOriginHandle in the tool class passes its own paintMode straight into drawHandle, so its signature must switch too, and so must every paint, paintWith and paintHighlight override in the hierarchy. Otherwise the overrides stop matching. InteractionMode needs a SELECTION constant, and probably counterparts for the other old constants that callers pass in. Since the checks compare with ==, mixing in a value of the old type would fail to compile rather than quietly fall through. It still needs a look whether anything else refers to either old PaintMode. A test should confirm that SELECTION still fills the handle with ChartColors.FOREGROUND and that other modes still use the normal colours.